When a screen starts a location lookup through LbsLocationUtil and the user leaves that screen before a fix arrives, the single-update requests stay registered with the system location service. The listener, and through it the finished Activity and its Handler, are kept alive. A late fix can still run the result path against a destroyed screen. Closing the owning Activity should cancel any pending location requests and stop any later result from being delivered, so the screen is not leaked and no stale callback fires.

Right now the constructor asks LocationManager for requestSingleUpdate on every enabled provider, passing this and the main looper. Cleanup happens in only one place: the first onLocationChanged sets located, calls removeUpdates, and builds a LocationTude for the handler. If no fix ever arrives, or it arrives after the Activity is gone, nothing removes the updates. LocationManager keeps a reference to the listener, and the listener keeps the Activity. A fix that shows up late is still handled as if the screen were alive.

The object has no teardown method today, and I would rather not add one and depend on every caller remembering to call it. Instead, I plan to hook the Activity's own lifecycle through Application.registerActivityLifecycleCallbacks. The callbacks are app-wide, so onActivityDestroyed has to check that the destroyed Activity is ours. When it matches, it sets located to true so that any late callback is ignored. It then calls removeUpdates for this listener and unregisters itself. I register only at the point where requests are actually made, after the permission checks. An early return there therefore leaves nothing registered.

The success path in onLocationChanged also has to unregister the callbacks. Otherwise the Application keeps holding them after a normal fix. A test should cover three cases. First, destroying the Activity before any fix leaves no registered updates, and a later onLocationChanged sends nothing to the handler. Second, a normal fix unregisters the lifecycle callbacks. Third, destroying a different Activity has no effect.